Running SET with input like "=name", where there is no variable name before the equals sign, currently unsets the variable "name" and reports success. That is wrong. There is no name on the left, so SET should reject it with the same "Too many parameters." error and failure feedback it gives for other malformed input.

The command probably tokenizes params on '='. With that delimiter, "name=" and "=name" both produce a single token "name". The wipe branch only checks st.countTokens() == 1, so "=name" goes through setVar(name, null) and deletes the property. But in "=name" the word sits where the value belongs, and the name is missing. Counting tokens alone can't tell the two forms apart. So the wipe branch also needs to check that the trimmed params does not start with '='. Then "=name" falls to the badness branch, which prints "Too many parameters." and gives false feedback, just as input made only of '=' already does. I'm reusing that existing error path rather than adding a new message, and I'll update the comments on both branches.

Tests should pin down that "name=" still removes the variable, and that "=name" and " =name" (with leading whitespace, since params is trimmed) produce the error and leave any existing "name" unchanged.